The ride-history Retrofit interface, IRideHistoryApi, declares its return types with a type imported as io.a.y. That name is unclear, tells a reader nothing, and does not match the readable RxJava 2 names used elsewhere in the codebase. Several other API, cache and service interfaces have the same problem. These calls each return exactly one response, and their signatures should say so with the standard single-result reactive type. The endpoints, headers, paths and parameters stay exactly as they are. Callers should keep compiling and behaving the same, and the interfaces should read clearly.

Right now every method in IRideHistoryApi returns y<…>, imported from io.a. That covers fetchAchievementDetailsById, which wraps its body in retrofit2's rxjava2 Result, plus fetchDrivingSummaryById, fetchDrivingSummaryHeader, fetchListOfLastTrips and fetchTripSummaryByTripId. The interface already imports retrofit2.adapter.rxjava2.Result, and these are one-shot HTTP GETs. So y is probably meant as RxJava 2's single-value type, and io.reactivex.Single is the name it should carry. The settings interface imports both the odd y and io.reactivex.Completable side by side, which supports reading the unclear names as RxJava 2 types.

The smallest fix is to switch the import to io.reactivex.Single and rename the return types. Annotations, header names, path placeholders and parameter order all stay as they are. I'm not changing the reactive shape here, for example moving to Observable or Maybe. The RxJava 2 call adapter already handles Single, and the Result wrapper on the achievement call has to stay so that callers keep seeing HTTP errors as values. The same cleanup goes across ISettingsApi, IProactiveCarApi, IMapGatewayApi, SmartAccessFileStore, LoginService and RecallCache. In IMapGatewayApi, b_2 becomes Completable and the RxJava 1 f_2 becomes rx.Observable. One thing to watch there: the sendTelemetryData Javadoc still links to b_2, which would then point at nothing and should be updated too.

Implementations and call sites of these interfaces still need a look. If any of them refer to y directly they will have to move to Single. If y and Single really are the same type, behaviour should not change at all. A test should pin that down: with a mock web server, fetchTripSummaryByTripId should emit exactly one TripSummary, and fetchAchievementDetailsById should deliver a non-2xx response as a Result rather than as an error signal.